When a native ad request succeeds with a null ad, the ad view reports neither loaded nor failed, so callers wait forever. When the view renders a second ad, the old ad keeps tracking and its content info view stays next to the new one. Null results should report failure, and re-rendering should cleanly replace the previous ad.

Right now onRequestSuccess only acts when nativeAd is non-null: it renders and calls notifyLoaded(). A null ad falls through silently, leaving any listener hanging. I'll add an else branch that calls notifyFailed(), since from the caller's view a request that yields no ad is a failure. renderAd overwrites this.nativeAd without stopping tracking on the old one. It also adds a content info view to adPrivacyInform without removing the earlier one, relying on a freshly inflated container. That assumption breaks as soon as renderAd is called again on the same view. So before reassigning, I'll call stopTracking() on any existing ad, guarding the first-render null case. Then I'll clear adPrivacyInform with removeAllViews() before adding the new content info.

An alternative would be to require callers to re-inflate the view, but renderAd is public, so it should be safe to call again. A related cleanup in the banner view's onClear, which now destroys adView after removing it, goes with this. Tests should cover these cases. A null ad must trigger exactly one failed notice. Rendering twice must call stopTracking on the first ad and leave exactly one child in adPrivacyInform.